The session key under which the logged-in admin user is stored is misnamed in `StaticUtil`: it reads `USER_DATE_KEY`, though it holds user data, not a date. In addition, the login handler in `BWMenuController` writes the user into the session with the literal string "admin_user_data" rather than the shared constant. Logout, the main page, password change and the access interceptor all read through the constant. The name should be corrected so it says what it holds, and every place that touches this session attribute should go through one shared key, so the places cannot drift apart.

Right now `StaticUtil` declares `USER_DATE_KEY = "admin_user_data"`. "DATE" is a typo for "DATA". The constant names the session attribute holding the `AdminUser` after login. In `BWMenuController`, `logout`, `main` and `updatePWD` read or clear the attribute through the constant. `login`, though, calls `setAttribute("admin_user_data", user)` with a bare literal. It works only because the literal matches the constant's value. If someone later changed the value in `StaticUtil`, login would write to one key while the interceptor and the other handlers read another. Every login would then look like a logged-out user, and the interceptor would redirect to bwLogin.do.

I'm renaming the constant to `USER_DATA_KEY` and keeping its string value "admin_user_data" as is. Keeping the value means sessions that already exist under that key stay valid. The alternative would be to keep the misspelled name and only swap the literal in `login`. That fixes the drift risk, but the misleading name would keep spreading. Since this is a `public static final` String, the compiler inlines it. A rename nonetheless breaks at compile time wherever the old name is still used, and that is what I want: I can't miss a call site.

Every reference has to move together: the four uses in `BWMenuController` plus the literal in `login`, `LimitInterceptor.preHandle`, and the assertions in `BWMenuControllerTest`. The test class reads the session through the constant in the failed-login, successful-login, logout and password-change cases. I should also search the rest of the project, including JSPs and other controllers, for the old name or the raw "admin_user_data" string. A page that reads the attribute by literal would still work, because the value is unchanged, but it should probably be noted.

The existing tests already pin down the behaviour that matters. After a good login, the session holds the `AdminUser` under the key. After a bad login, logout or a successful password change, it is null. Because the tests read through the renamed constant, they also confirm that `login` now writes to the same key everyone else reads.